The base fragment classes hand subclasses a binding typed only as ViewBinding and a presenter typed as a bare BasePresenter. Screens therefore cast to reach their own views and presenters. Fragments should get their concrete binding and presenter types, checked at compile time, with no casts.

Right now FilterFragment extends a non-generic BaseViewFragment. Its inflateBinding returns ViewBinding, even though what it actually builds is a FragmentFilterBinding. So anywhere it touches its views, it has to downcast or hold onto a second reference. The detail report fragments (OperationPerformanceFragment, PreferredMerchantFragment, PenaltyDetailFragment) have the same problem, and their createPresenter also returns a plain BasePresenter. I want BaseViewFragment and BaseDetailReportFragment to take two type parameters, the binding type and the presenter type. Each subclass then declares exactly what it inflates and creates.

FilterFragment has no presenter, and its createPresenter returns null. So I use BasePresenter<*> as its presenter argument and keep the nullable return.

The base classes need a look too. Their abstract inflateBinding, their createPresenter and the stored binding and presenter fields should use the new parameters. Every other subclass also needs its arguments filled in, or it won't compile. Once that's done, any leftover casts on binding or presenter inside these fragments can probably be dropped. The main check is that the project compiles and that each screen still inflates and shows its layout as it does now.